The RFM plugin file parser unpacks tar archives with its own project-local tar reader and entry classes. That duplicates tar handling that Apache's tar library already provides. We want plugin tar extraction to go through the standard Apache tar reader and keep the same results, so there is less custom code to maintain.

Inside RFMPluginFileParser, the tar extraction method wraps outFile in a FileInputStream and a BufferedInputStream, then hands that to FileParseTarInputStream. It loops over FileParseTarEntry objects from getNextEntry and copies each one out in 2048-byte chunks. These two reader types are project-specific, probably a copy or adaptation of the Apache tar code. Since org.apache.tools.tar already has TarInputStream and TarEntry with the same getNextEntry loop, I'm switching to those two imports and types and leaving the buffering, the read loop and the stream cleanup as they are.

Before that, I need to check every call the loop body makes on the entry and the stream, such as name, directory check and read, and confirm each one exists with the same behavior on the Apache classes. I also need to make sure Ant's tar package is on the build classpath. Afterwards, the custom classes are probably unused and can be deleted once nothing else references them. A test should extract a sample tar that contains nested directories and regular files, then compare the extracted paths and contents byte-for-byte with the archive.